Code that uses ads reaches the ad manager through a loosely named holder with several overlapping accessors for the same manager and the current activity. Callers also have to cast cache lookups to List. We want one app-level way to reach the ad manager and the main activity, used the same way everywhere, so the ad code is easier to follow. Ad behaviour must not change.

Today ServerFragment calls SdkVersion.adManager() three times. Twice it reads adCache for AdType.BANNER with a raw List cast, and once it calls loadAllAds(). Other ad code reaches the same state through different names: SplashCallback uses instance().adPool, refill() and currentActivity(), and SplashFragment uses activity(). I think these all point at one manager, so I plan to route every caller through a single accessor on the App class. That means App.getAdManager() for the manager and App.getMainActivity() for the activity. I'm not adding another alias beside the existing ones, because that would keep the confusion. If the new accessor returns a properly typed cache, the List casts here can go.

The banner flow must stay the same. A null or empty banner list leaves adItem null, and then nothing is shown and no reload starts. Otherwise the cache list is fetched again and the shown banner is removed from it, loadAllAds() runs, and then show() gets the fragment lifecycle. SplashCallback, SplashFragment and AdsTest need the same switch. I still need to search for any remaining SdkVersion callers. A test should check that after a banner is shown it is gone from the BANNER cache, that a reload has started, and that nothing happens when no banner is cached.